The payment dialog no longer builds because the SDK's packages were reorganized: the Alipay handler, the coin recharge bus, the shared custom dialog widget, the coupon dialog's listener and the direct-pay switch all moved or were renamed. The dialog should compile against the new layout and behave as before: coupons fetched only in direct-pay mode, and the balance refreshed after a coin recharge.

Today PayDialog imports AliPayHandler from alipay, CoinRechargeBus from coin and CustomDialog from widget. It types its coupon callback as CouponDialog.CouponListener, registers with AliPayHandler.setRechargeListener, and gates the coupon fetch and pay tip on PaymentConfig.directPay. Other files already expect the new layout: SdkApi imports pay.AliPayHandler, wxpay.CoinRechargeBus and app.dialog.CouponDialog, and CoinRechargeBus now lives in the wxpay package. So PayDialog's references are stale. I repoint the imports to pay.AliPayHandler, wxpay.CoinRechargeBus and app.widget.CustomDialog. I switch the listener field and its anonymous instance to CouponDialog.CouponSelectListener, call AliPayHandler.setRechargeCoinListener, and read the flag from RechargeDialog.directPay.

I keep the logic the same. The onSelected signature, updateBalanceText in the recharge callback, and the branch that calls SdkApi.fetchCoupons and shows payTipLayout all stay as they are. The wechat bus still exposes setRechargeListener, so I must not copy the Alipay name across. I still need to check that RechargeDialog really declares a static directPay and that nothing else sets the old PaymentConfig field. A quick test should pin down two things. With directPay off, coupons stay null and the no-coupon toast appears. With it on, fetchCoupons is called, and a successful Alipay coin recharge still refreshes the balance text.